Tapping play, pause, previous or next, or tapping a playlist entry, before the activity has bound to the playback service crashes the app. The controls only build their intents through the bound service. Early taps should instead start the service and lead to a normal binding and playback.

Today the play, pause, prev and next controls in Audio807's click handler ask the bound instance for their intents through audioService.getPlayAction(), getPauseAction(), getPrevAction() or getNextAction(). The list-item handler also calls getPlayAction() right after a null check that only guards setPlaylist. Until the connection callback runs, audioService is null, so the first tap dereferences null. These intents only need an action string and a target class, which a Context can supply. So I'll make the helper a static action(Context, String) on AudioService, drop the instance getters, and keep getStopAction delegating through it. The alternative, disabling the buttons or ignoring taps until binding completes, would drop the user's input, and the start intent doesn't need the service anyway.

The test should create the activity without letting it bind, and first assert that audioService is null. It should then click play, pause, prev and next and expect no crash. Next it taps list item 2 and checks that the activity ends up holding host.service. Finally it taps that item again and confirms "Low Tone" plays, so the late binding still sets the playlist correctly.